The audio message view holder in the inbox is hard to read because its local variables and parameters have meaningless names. The chosen audio source is called `str`, the adapter position passed to the long-press handler is `i`, and the playback state read during binding is `i2`. Anyone reading the play/pause, long-press or state-display logic has to work out what each of these holds. I want them to have descriptive names so the code reads on its own. Playback, long-press and display behaviour must not change.

In `onPlayPauseClick`, the holder pauses when `attachedAudio.state == 1`. Otherwise it picks a source: `audioPath` when the message is local, the path is non-empty and the file exists, and `attachedAudio.audioUrl` otherwise. That value is held in `str` and passed to `audioPlayer.play` through a new `AudioMessageModel`. `onAudioLongClick` takes `i`, which is forwarded as the position to `longClickListener.onItemLongClick`. The binding code reads the state into `i2` and shows playing for 1, paused for 3, and stopped for anything else. None of these names says what the value is, so a reader must trace each one.

I will rename them to `audioSource`, `position` and `audioState`. I am only renaming locals and a private method's parameter, so no caller outside the class is affected. I am leaving the numeric state checks and the existing comments that explain 1 and 3 alone. Pulling those numbers into named constants or an enum would touch shared model code and goes beyond a rename. The same cleanup is happening in the left video holder, where the blur flag and the blur-setting method get clearer names. Keeping the two changes to the same kind of work keeps the review simple.

The main risk is missing one occurrence or changing a condition by accident. Each renamed value is used in only a few spots, so checking every use is quick. No new test is needed for pure renaming. Any existing checks should still show a pause on state 1, the local file preferred over the URL only when it exists, the position passed through unchanged, and the three display states.